The bank-pay verify-code request keeps its per-request DES key somewhere different from the other payment tasks. Shared response handling probably never sees that key, so the verify-code reply may not decrypt. The request should store its key the same way the other tasks do.

Right now GetVerifyCodeTask generates a random key with DeviceInfoUtil.generateRandomKey(). It DES-encrypts the parameter string with it through EncryptUtil.encryptDesBase64, RSA-wraps it into "k", and keeps it in mCryptKey. The comment there says the key is kept on the task so the response can be handled with it. ConfirmPayTask and CreditLevelTask assign their key to extraParam, and HistoryRecordTask gets its own extraParam field described as the key also used to decrypt the reply. So extraParam is probably the field the common HttpAsyncTask response path reads. mCryptKey would then leave it unset, and the reply could not be decoded.

I'll assign the key to extraParam and pass that same value to both the encryption and the RSA wrapping, keeping a single source. The "k" and "d" parameters stay the same. I still need to check whether mCryptKey is declared or read anywhere else, and remove or redirect those uses. A test should confirm that after building the request, extraParam holds the exact key that encrypted "d". It should also confirm that a reply encrypted with that key decodes through the normal response path.